The shared game-state class carries several pairs of fields that mean the same thing: two sets of large and small font panels, several "current screen" handles, and three tutorial flags. Code paths disagree about which one to read. If one twin is assigned and the other is only read, text can be drawn or measured with the wrong panel, or not at all. The menu screen's list and hero rows should draw and measure their labels, hints, titles and descriptions through the single font fields that the rest of the game uses. The duplicate font fields should be gone.

This menu screen reads GameState2.fontLarge and GameState2.fontSmall everywhere it renders text. That covers the entry rows, where the label uses the large font and the scrolling hint uses the small one. It covers the hero rows, where the title uses the large font and the description the small one. It also covers the parser that builds entries, which stores entry.limit as the small-font width of entry.hint. The hero code also measures text. It uses the small-font width of hero.description to decide whether the description is wider than the view and must scroll. It uses the large-font width of hero.title to place hero.effectIcon just after the title.

The problem is that GameState2 has two names for each of these panels. I am consolidating the shared state: commandHandler, currentView and screenId fold into currentScreen, and tutorialEnabled and tutorialOn fold into tutorialActive. The font pair is the same kind of duplication. I will make largeFont and smallFont the only fields and drop fontLarge and fontSmall. I still need to confirm where the font panels are loaded, and which names that code assigns. If only the other pair is ever set, this screen is either drawing with null panels or with panels that differ from everything else.

I could keep the old names as aliases assigned alongside the new ones. That leaves the same trap for whoever reads one name while someone else reassigns the other. Removing the fields makes the compiler list every remaining reader. That matters because other files beyond this one probably still reference the old names and must move in the same step.

The real edge case here is consistency between measuring and drawing. entry.limit is computed at parse time and later drives the hint's scroll. The hero description width is compared against viewWidth minus a factor-scaled margin to decide on scrolling. The effect icon's x offset depends on the title width. If any of these measured with one panel and drew with another, the marquee would stop early or late, and the icon would overlap or float away from the title. So every stringWidth and drawString pair in this file has to move together, and I will switch all of them rather than only the draw calls. Coordinates, clip rectangles and the Scale-based offsets stay exactly as they are. Only the panel reference changes.

Beyond this file, I need to update any other reader of the removed fields. The tutorial, command-dispatch and screen-reference renames are going in alongside this, and I will let compilation errors guide me to the rest. The font loading code also needs a check, to make sure largeFont and smallFont are both assigned before any menu is painted.

A test should show that the menu rows render with non-null panels. For an entry whose hint is wider than the row, entry.limit should equal the width the small panel reports for that hint. For a hero row, the effect icon's x position should equal the title's start plus the large panel's width of hero.title plus the scaled gap. Description scrolling should trigger exactly when the measured description width exceeds the available view width. A build check that no code refers to the old font names would catch regressions.